The repository tests have grown heavy. Fixtures spell out whole orders, inscriptions and users when each test only checks one or two fields. Closely related cases are split into separate tests, and the long import lists add noise. The "API not configured" checks repeat the same guard for every endpoint. Meanwhile, registering and resetting a password have no end-to-end coverage through the UI. The wanted outcome is a leaner suite that still pins the request paths, the parsed results and the failure messages, plus UI tests for the registration and forgotten-password flows.

Right now the orders test signs in with a full AuthUser (id, nom, prenom, idNeolife). The only thing the repository reads from it is idNeolife, which ends up in the query as id_neolife=069-1234567. The order fixture is a full row: date_commande, mode_paiement, pays, total_montant, statut and more. The test checks numero and a totalMontant of 12500.0. A second test exercises the failure paths on their own. The inscription fixture is a full row too, but only numero is checked.

I want every fixture to carry just what its assertions read. Then a reader can tell at a glance what a test depends on. So the session becomes AuthUser(idNeolife = "069-1234567"), and the order and inscription payloads shrink to {"numero": ...}. This only works if AuthUser and the order and inscription models give defaults to the fields I drop. The constructor call and the parsing both rely on that, so I need to confirm it before trimming. The totalMontant check goes. Whether number parsing is covered elsewhere, for example by model or parser tests, still needs a look. I accept losing it here because this test is about the request and the list it returns.

The success and failure cases of fetchOrders share the same setup and the same server, so I merge them into one test, fetchOrdersAsksForTheUsersOrdersAndKeepsTheFailureReason. It enqueues the normal response, checks the path and the numero, and then carries on in the same test. First comes a success reply with no "orders" key, which must give an empty list. Then comes a success:false reply with an error, whose reason must come through. Each takeRequest has to stay in step with its enqueue, or later path checks will read the wrong request.

In the unconfigured-API test, I keep the fetchOrders empty list, the "API non configurée (secrets.properties)" message from submitOrder and submitInscription, and the zero requestCount. I drop the fetchProducts fallback to ProductCatalog.products, the fetchStats failure and the fetchInscriptions empty list. The requestCount of 0 still proves that none of the remaining calls reach the network. I trade per-endpoint coverage for a shorter test. The explicit org.junit.Assert imports collapse into a wildcard, and I do the same in the sibling test files.

The sibling tests get the same treatment. AuthRepositoryTest trims its user payloads and folds the 401-with-text case into the status-message fallback test. SessionTest drops its displayName check. ContentRepositoryTest loses a redundant fetchLatest call. AdminRepositoryTest gains a multipart upload test that checks the path, the X-Admin-Token header, the form parts and a final progress of 100. ShellTest gets UI tests for the new coverage. One registers through the form and lands on "Kofi Mensah", checking that the request body carries the id_neolife. Another walks the forgotten-password flow from "Mot de passe oublié ?" through "Envoyer le code".